The request-correct screen's members injector no longer lines up with the activity or the repository package. The user repository class now lives in a `user` package, and the activity's fields are now called `applicationUtil` and `userSession`. The injector should compile and keep filling both dependencies.

Today RequestCorrectActivityMembersInjector imports UserRepositoryImpl from kr.co.dralero.valrazo.data.user. It assigns `instance.util` and `instance.userStore`. The repository class now sits in a plain `user` package, which the activity's own imports already reflect. So the old import and field names probably no longer resolve. The new product-detail injections call injectUtil and injectUserStore by those names, passing component().applicationUtil() and a cast UserRepositoryImpl. That means the public method names and signatures have to stay as they are, and only the bodies and the import change.

I keep the parameter names util and userStore. Renaming them would gain nothing and could confuse callers reading the signatures. I still need to check that the activity really declares `applicationUtil` and `userSession` fields of types ApplicationUtil and UserRepositoryImpl that are visible from this package. I also need to check that nothing else still imports the old data.user path. A test should build RequestCorrectActivity, run ProductDetailActivities.injectRequestCorrectActivity, and assert that both fields are non-null and hold the component's instances.